After an app update that changes the database schema, people open the app and find their bookshelf empty. Every book they had added is gone, and they have to search for and add each one again. That is a bad experience after what should be a routine update.

An upgrade from an older database version should keep the shelf. The books a user had should still appear on the home shelf, with the same book ids and titles. Ideally this is already in place by the time the shelf first loads, so the user never sees an empty shelf.

Right now `DbSeeionHelper` builds its session with `DaoMaster.newDevSession`. On a schema upgrade, the dev helper drops every table and recreates it, so the `book_shelf` rows are simply thrown away. The app already has a way to bring an older shelf in: `MyApplication.setOldBookShelf` and `getOldBookShelf`. An existing test checks that `getOldBookShelf` is null after the import and that the shelf then holds the imported book. Nothing feeds that path during a database upgrade, though.

I will keep the rebuild-everything behaviour of the dev helper rather than write real per-version migrations, which would mean tracking every old schema. I will use my own `DaoMaster.OpenHelper` whose upgrade step first reads the old `book_shelf` rows and hands them to `setOldBookShelf`, then drops and recreates as before. Older tables may lack columns the current `BookShelf` has, or the table may not exist at all. So the read should only ask for columns that are actually present and should tolerate an `SQLiteException` rather than abort the upgrade.

Timing matters. The session is created lazily, so if the database is first opened after the shelf has already looked for old rows, the handover comes too late. I will call `DbSeeionHelper.getInstance()` in `MyApplication.onCreate`, so the upgrade runs at startup before any activity loads the shelf.

The test should build a real older database:
- delete the database file, create `book_shelf` with only `_id`, `bookid`, `bookname` and `author`, insert books 103 and 108, and set the version to 3;
- then run `onCreate` on the application and start the home screen;
- then check that both books appear in the shelf adapter, 108 at position 3 and 103 at position 4, and that the title of 108 survives.

While I am in this test class, I also want to look at `showsReadingMinutes`. Lowering the second day's value from 59 to 29 probably makes the expected "3" depend on how the total is rounded rather than being a loose match, but I need to check the display code to be sure that is the right expectation.